The location update success and failure handlers reach into the map screen's static `locationText` field to show tracker status to a user in trouble. That status view is being moved out of the map activity. The handlers should keep showing "Location tracker started !", "Could not updated location!\nRetrying..." and "Error Updating Location !\nRetrying..." in the same way after the move.

Today the success listener, its catch block, and the Volley error listener each check `locationUpdateService.prefs.getBoolean("userInTrouble", false)`. If that is set and `MapActivity.locationText` is not null, they call `setText` on it with a fixed message. So these listeners depend directly on a static field of the activity. Since the victim's status views are moving to their own holder class, `VictimMapStatusViews`, any reference that still points at `MapActivity.locationText` will either stop compiling or update a view nobody sees.

I'll simply point each reference at `VictimMapStatusViews.locationText`. The null guard, the messages, the toasts and the `stopSelf()` call stay exactly as they are. The null check still matters, because the view is null until something assigns it.

Other places that read or assign `locationText` probably need the same redirect. The map activity also probably has to assign the new static field when it inflates its layout. A test should check that each listener's text reaches the new holder when `userInTrouble` is true, that nothing is set when it is false, and that a null view causes no crash.